The store home product list callback talks to its list adapter through methods named `a`, `b` and `p`, and imports `JsonUtils` from `app.common`. With those names nobody can tell which call replaces the list, which appends to it, which shows the empty layout, which turns off load-more and which marks the end of loading. The same goes for the sibling store, fan and conversation screens. The callback should use the adapter library's own descriptive API and the shared `JsonUtils` location, with paging behaviour unchanged. That keeps the code readable and keeps it compiling against the library as the other screens move over.

Today the success path first stops both loading indicators. On page 1 it hands `result.result`, even when null, to the adapter through `a(...)`. If that list is null or empty it then calls `b(layout, recyclerView)` to show `layout_empty_image` in `rv_product`, followed by `b(false)`. Otherwise it hides `layoutEmpty`. On later pages an empty result calls `p()` and shows the "暂无更多信息" toast, and a non-empty one calls `a(...)` again. The page-1 call and the later-page call look the same, so the reader cannot see that one should replace the list and the other should append. `b` is also overloaded with two unrelated meanings.

I'll map each call to the library's named method by its role. The page-1 call becomes `setNewData`, the empty-layout call becomes `setEmptyView`, and `b(false)` becomes `setEnableLoadMore(false)`. On later pages, `p()` becomes `loadMoreEnd` and the append becomes `addData`, which matches how the fan list treats later pages. I'll also switch the import to `app.util.JsonUtils`, the same move the sibling callbacks are making. I won't wrap the adapter in helper methods. The other store, fan and conversation callbacks call the library names directly, and one style across all of them is easier to keep. Control flow, the null handling, the page number set by the refresh listener and the final `dismissActivityDialog` all stay as they are.

A test should pin down four cases. A null or empty first page shows the empty view and disables load-more. A non-empty first page replaces the data and hides `layoutEmpty`. An empty later page ends load-more and shows the toast without touching the page number. A non-empty later page appends to the list instead of replacing it. The same mapping probably still needs to be checked in the other callbacks that aren't converted yet.